In today's recharge report, a malformed number in the server response can crash the screen. Also, when a new date search returns nothing, the rows from the previous search stay on screen beside the "No Data Found" message. Bad responses should be handled, and stale rows cleared.

The background parsing builds `rechargeList` from the JSON and catches only `JSONException` and `IOException`. A numeric field that won't parse throws `NumberFormatException`, which is unchecked and escapes that try block, probably taking the activity down. I'll add it to the existing `JSONException` catch as a multi-catch. It gets the same `printStackTrace` handling as a JSON error, and the partial list then falls through to the normal result check, so no separate path is needed. Whether rows parsed before the bad field should be kept is worth a look.

In the result step, `rechargeList.size() <= 0` only shows a snackbar and leaves the previous adapter attached to `recyclerView`, so old data keeps showing. Setting the adapter to null there clears it. Since a fresh adapter is built for each non-empty result anyway, there is nothing to reset. A test should check that a bad number gives the empty-state message without a crash, and that an empty search after a full one leaves no rows.